The tool-change callbacks in the listener interface and in the activity all name their int parameter `tips`, even when it carries a refresh count, a score or a gate number. This misleads readers and forces a comment to explain it. Each parameter should be named for what it carries. Behaviour must stay the same.

Today `OnToolsChangeListener` declares `onRefreshChanged`, `onTipChanged`, `onScoreChanged` and `onGateChaged`, each taking `int tips`, and `LianliankanActivity` copies those names. Only `onTipChanged` really receives tips. The refresh and score handlers ignore their argument and read `gameView` instead. `onGateChaged` switches on the argument, and a comment has to explain that `tips` is really the gate number. The cause is probably copy-paste from the tip callback.

I'll rename the parameter to `refresh`, `score` and `gate` in both the interface and the activity so they stay consistent. I'll shorten the gate comment, since the name now says what the value is, and keep its note that gates 1–7 show a title while other values only vibrate. I'm not renaming the misspelled `onGateChaged`. That would break every implementer and caller, so it needs its own change. Parameter names are not part of the method signature, so callers probably need no edits, though other implementers are worth a glance for consistency. No test is needed because behaviour is unchanged.